The group chat jobs test sends a group message with no message id. The send endpoint probably expects a client-supplied id now, so the test no longer exercises the real send path. Make the test send a well-formed message with a unique id.

In GroupChatJobsTest, the setup builds a SendMessageReq for /message/sendGroupMessage with a conversation and a text content "hello" from the owner. It then asserts that the response code is SUCCESS. The request never sets an id, so the id field is empty. My guess is that the server now checks for a message id, or dedupes on it. Then an empty id either fails the send or makes repeated runs collide, which breaks the assertion that follows.

The fix is to set an id with UUID.randomUUID().toString() when I build the request. That needs a java.util.UUID import. A random UUID is better than a fixed string because reruns and other tests that share the same store never clash on a duplicate id. A hard-coded value could trip deduplication. Nothing else in the test has to change. The existing SUCCESS assertion already pins the behaviour: a properly identified group message goes through.